The ticket click listeners, and several other classes, still route null checks through the project's own checks helper instead of the standard Kotlin runtime helpers. The validate-ticket listener should use the standard checks so it matches the rest and the homegrown helper can eventually be retired, with unchanged behaviour.

In ValidateTicketClickListener.onClick I take the ticket code from the details view model through String.valueOf and check the home view model with Objects.requireNonNull. I then call Checks.checkParameterNotNull on the code under the name "ticketNumber" before makeRequest sends a HomePayoutJob and a HomePayoutResultJob. The Checks call is the only dependency on app.capture in this class. The cancel listener, the spinner data class and the selectors are moving to Intrinsics from kotlin.jvm.internal, so this file should do the same. Intrinsics.checkNotNullParameter takes the same value and name, so it is a one-to-one swap and I only need to change the import and the call.

The order stays the same: requireNonNull runs first, then the parameter check, then the request. The makeRequest arguments do not change, including the OnFailureStrategy built with 127 and the two true flags. String.valueOf probably never returns null here, so the check should not fire in practice. A test should confirm that one click sends exactly one payout request carrying the ticket code, and that a null home view model throws before any request goes out. Whether app.capture.Checks can be deleted depends on its remaining callers, which I still need to check.